The red-packet open screen's view model, like several managers and room modules, declares its event channels through `EventBus` and `EventLiveData` imports whose packages differ from file to file. These imports do not point at one consistent library. I want every event channel in the app on the single LiveEventBus library, with the existing channel keys and payload types kept, so modules build against one API and still share events.

Right now `RedPacketOpenViewModel` gets four channels from `EventBus.get(...)` with `eventbus.EventBus` and `eventdata.EventLiveData` imports. They are the count-down (Long), can-rob flag (Boolean), rob result and red-packet info (both `RedPacketInfoBean`). Other files reach the same concept through `bus.EventBus`, `livebus.EventBus`, `app.event.EventBus` and several `EventLiveData` packages, and some use `getLiveData(key, Class)`. That scatter is the real problem, so I fix it everywhere at once rather than add a local wrapper type for this one file. A shim would keep the naming mess alive. I switch to `LiveEventBus.get` and type the fields as `com.jeremyliao.liveeventbus.core.Observable`. Here I use the key-only overload and let the declared field type drive the generic. The string keys stay exactly as they are, so any observer elsewhere that subscribes by the same key keeps matching.

The API is not identical. The VAP helper shows that `postValue` has to become `post`. So I still need to check how this view model's body posts to these four fields, and the same for any activity or fragment that observes them. The observe signature should get a look too. One file already imports RxJava's `Observable`, and the name clash is handled there with an alias. I keep that in mind wherever both are used. A test should post on each key and check that an observer registered under the same key gets the value with its type intact.